The profile screen crashes when the server's profile payload has no "about" or "more about" section. The header, the reminder row and the reminder click all assume those objects are present. Separately, the SignalR binding and broadcast receiver are set up again on every start, but are released only after the service has actually connected. Leaving the screen before the connection completes leaks the binding and receiver, and each return adds another registration. The screen should tolerate missing sections and hold exactly one binding and one receiver, released reliably.

Right now onStart calls bindSignalRServiceSender and bindSignalRServiceReceive every time the activity starts. stopSignalRConnections only acts when mBound is true, and mBound flips to true only inside onServiceConnected. If the activity stops or is destroyed before the service connects, nothing is unbound or unregistered. Because onStart runs again on every return, a second and third receiver registration and bind pile up on top of the first. Even when mBound is true, unbindService and unregisterReceiver share one try block, so an IllegalArgumentException from the unbind skips unregistering the receiver.

I want the "is it set up" signal to come from something that exists as soon as setup happens, not from the asynchronous connect callback. mSignalRReceiver is the natural choice. bindSignalRServiceReceive probably assigns it before registering, which I still need to confirm. I'll guard onStart with mSignalRReceiver == null so setup happens once. I'll make stopSignalRConnections act whenever mSignalRReceiver is non-null, put the unbind and the unregister each in their own try, and then clear mSignalRReceiver and mBound. Clearing the receiver also lets a later onStart set things up again if the release ran earlier. Where stopSignalRConnections is called from still needs a look. The wording I'm giving the onStart comment assumes it runs on destroy. If it actually runs on stop, the guard still works, because the reference is nulled.

I'm not keying on mBound with an extra "pending" flag. That would be a second piece of state to keep consistent, and the receiver reference already answers the question. Calling unbindService before the connection is established is fine, since the bind call registered the connection, and any stray IllegalArgumentException is still swallowed. I'll update the javadoc on mServiceConnection to match: mBound still tracks the connection, and release no longer depends on it. Callers keep checking mSignalRService for null before sending.

The crash side is simpler. In bindAboutHimHerInfo and bindMoreAboutHimHerInfo, the status check already guards against a null getAbtFieldsInfo or getAbtFieldsMoreInfo. A null object therefore falls into the else branch, which calls getEnableReminder on it and crashes. The header-text check above also dereferences it unguarded. I'll add null guards to the header check and to the reminder text and colour. When the section is absent I'll show the disabled state, grey text with reminder_sent. That way the user can't trigger a reminder for a section the server didn't describe. The click handlers for tv_about_me_reminder and tv_more_about_me_reminder get the same guard, so a null section skips checkAndCallApi. The analytics event still fires as before.

Edge cases. The activity can stop before connecting and then restart: release clears the receiver, and the next start binds fresh. Release can run twice: the second call sees a null receiver and does nothing. An empty header string keeps the layout text, as it does today. A missing section no longer crashes and displays as already sent.

Tests should cover several things. Repeated onStart calls register one receiver and bind once. Releasing before onServiceConnected still unbinds and unregisters. A throwing unbind doesn't prevent the unregister. After release, mBound is false and the receiver is null. For binding, a model with null about and more-about sections renders the reminder rows with reminder_sent and the disabled colour, and tapping either reminder makes no API call.